Many activities and fragments, including SettingPwdActivity, return a hard-coded 43 from initVariableId() as the data-binding id of the layout's viewModel variable. That number is fragile and can silently become wrong when layouts change. They should use the real generated binding id.

SettingPwdActivity's initVariableId() returns the literal 43. The comment above it already says the value must match the generated BR id. The data-binding compiler assigns BR ids itself, probably in alphabetical order of all variable names across layouts. So adding or renaming a variable in any layout can shift viewModel off 43. The base class would then bind the ViewModel to the wrong variable or to none, with no compile error. The same literal is repeated across many screens.

The fix is to import com.ralrono.chinaren.BR and return BR.viewModel. That lets the compiler check the id, and a missing variable becomes a build failure. I'm not moving this into the base class, since each subclass already overrides the method. Every screen that returns 43 needs the same edit. Each layout still needs to be checked to confirm it declares a variable named viewModel. A test should confirm that the ViewModel is bound to the inflated layout on each screen.